In the instructions screen and the main screen, the action bar styling hands FlatUI.getActionBarDrawable an int field called `response`. That name says nothing about what the value is for, so readers may think it holds some response. The field should be named for its purpose, the action bar's border width, without changing how anything looks.

In InstructionsActivity, onCreate sets the action bar background with FlatUI.getActionBarDrawable(this, R.array.dark, false, response). The field `response` is never assigned, so it is always 0, and there is a comment that already explains this. That comment does not say what the last parameter is, but it is the border width of the action bar drawable. The name `response` hints at some kind of reply value, which it is not. MainActivity has the same field and the same call, so I am renaming the field in both classes, to `borderBottom`, and keeping them in step.

I could pass a literal 0 or make it a named constant. But a plain rename leaves each activity's structure and its default of 0 untouched, so this is only a readability change. I am also updating the comment so it names the new field and says the 0 is a border width. Nothing assigns the field, so behaviour stays the same. There is no real logic to test, apart from checking that both screens compile and their action bars render the same as before.